The home drawer tests are harder to read than they need to be. The helper that fakes an installed app repeats the same long lookup of the shadow package manager on every line. The grid layout test spells out each measure specification in full, so one call runs far past a readable width. Behaviour is fine, but the noise hides what each test sets up and checks. I want the test file tidied so the setup and the measurement read at a glance, with exactly the same coverage and assertions as now.

The install helper builds a PackageInfo and a ResolveInfo. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) three separate times: once to install the package and twice to register the resolve info. One registration is for the launcher intent and one is for a copy of it pinned to the package. Every call reaches the same shadow, so the repetition adds nothing. I'll fetch it once into a local ShadowPackageManager named pm and make the three calls on that. This needs an import of org.robolectric.shadows.ShadowPackageManager. The intents and the order of the calls stay the same.

In the drawer layout test, appsGrid.measure uses View.MeasureSpec.makeMeasureSpec with EXACTLY for 400 and 300. A measure spec is just the size in the low bits OR'd with the mode in the top bits. For small positive sizes like these, 400 | EXACTLY gives the same int that makeMeasureSpec produces. With a static import of View.MeasureSpec.EXACTLY, the call fits on one line. I'm choosing this over a small local helper because it needs no new method and keeps the numbers visible next to layout(0, 0, 400, 300). The caveat is that it only holds while the size fits below the mode bits and is not negative. Any future sizes here should stay modest, or should go back to makeMeasureSpec.

Nothing outside this test file depends on these lines. The assertions should stay untouched: after the menu trigger is clicked and the grid is laid out, the first two children share a top. After the edit, the suite should pass as before. If the layout assertion started failing, that would point to a wrong spec value, not a real regression.